Our view binding classes already implement ButterKnife's `Unbinder`, but they find their views through a separate helper, `ViewFinder`, in a package called `unnamed`. It is unclear what that helper is or who maintains it. Its method names also differ from file to file (`findView`, `findViewAs`, `findRequiredView` with and without a class argument, `findOptionalView`), so a reader cannot tell which lookups are required, which are optional and which are type-checked. We want every binding to use ButterKnife's own lookup utilities, with the same fields bound and the same error text. The bindings would then depend only on the library they already build on.

`PlayoffsSeriesGameView_ViewBinding` fills nine fields on its target. Seven of them go through `ViewFinder.findRequiredViewAsType`, with the layout id, a "field '...'" description and the expected class (`SeasonSeriesTeamLine`, `PlayoffsSeriesGameInfoView`, `TextView`, `GameBroadcasterView`, `OverrideTextView`). The other two, `gameTypeIndicator` and `viewFullSeriesDivider`, are plain `View`s fetched with `ViewFinder.findRequiredView`. The only dependency outside the app, Android and ButterKnife is `unnamed.ViewFinder`. That package name tells a reader nothing, and nothing else about the class implementing ButterKnife's `Unbinder` needs it.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`, which take the same source, id and description arguments. So I can swap the import and keep every call site's arguments as they are. I prefer this to keeping `ViewFinder` and tidying its names. That route would still leave us maintaining our own helper beside a library we already depend on, and its naming has already drifted between files.

In this file the mapping is a straight rename, because the method names already match ButterKnife's. The real care is needed in the sibling bindings. `MediaLoadingView_ViewBinding`, `ClubPageContentFragment_ViewBinding`, `ClubPageMediaFragment_ViewBinding` and `NewsArticleFragment_ViewBinding` call `findRequiredView` with a class argument; those calls must become `findRequiredViewAsType`. `findOptionalView` with a class becomes `findOptionalViewAsType`, so `adContainer` stays optional. `AppBannerPopUp_ViewBinding` uses `findViewAs` and `findView`. Its class comment says the ids must exist in the layout, so I map those calls to the required variants. I still need to check that `ViewFinder.findView` really failed on a missing id, so that this does not quietly change behaviour for that dialog.

The edge cases are the failure paths. A missing id should still fail at bind time and not later in use, which the comments in `MediaLoadingView_ViewBinding` and `StandingsHeaderWrapper$Binding_ViewBinding` rely on. A view of the wrong class should still be rejected for the typed lookups. Plain-`View` fields like `gameTypeIndicator` should keep accepting any view type. The description strings stay the same, so error messages keep naming the field. Other bindings not covered here probably import `ViewFinder` too. I need to search the whole project for `unnamed.ViewFinder` and convert every use before deleting the helper, and confirm the ButterKnife dependency exposes `internal.Utils` on the compile classpath.

A test should inflate each affected view with a valid layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one required id and expect an exception whose message names the field. For `ClubPageMediaFragment_ViewBinding`, it should check that an absent `adContainer` leaves the field null without throwing. Running the existing unbind paths afterwards would confirm that the fields are still cleared.